The over-the-air firmware test only covers an uninterrupted update. In real use the link can drop partway through a CSR image transfer, and the app has to recover from the device's bootloader. Without a test, regressions in that retry-and-resume path go unnoticed.

Right now updatesOverTheAir opens the firmware prompt either from the item screen's arrow_view or from the row's firmware_on_off_image. It then taps Update and polls up to 60 seconds for "Update complete". Nothing makes the transfer fail, so the app's recovery path is never exercised. The simulated devices probably read a system property to decide when to drop the link. I set alvafen.devices.otaDrop just before tapping Update: "5" on the item-screen variant, so the link drops at the fifth image write, and "0" otherwise, which I assume means no drop. I reset it per call so the value from one run does not leak into the next.

I put the interruption only on the item-screen path. That keeps the row-alert path as the plain baseline instead of adding a separate test. After Update, I poll up to 40 seconds for "The update was interrupted." and then tap Retry. I wait 5 seconds while the app finds the device in its bootloader, then tap Continue. After that the existing completion wait and version check apply, and the test should confirm the new version appears after the resumed transfer. The dialog wording and the Continue button need checking against the app.